Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). These casts are now redundant noise that lint flags. The lookups should read without them, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In NewspapersSiteListFragment's view setup, mNewspaperRecyclerView, mSwipeRefreshLayout and mLoadingProgress are each assigned from mView.findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint probably reports it as redundant. Some lines in the project, such as the webView and tappx_banner lookups, already go without a cast, so the style is inconsistent. I'll drop the casts here and do the same sweep in CategoryNewsListFragment, CategoryActivity, NewsListActivity, FragmentNewsDetails and the three adapters' view holders. CategoryActivity also has stray parentheses around a DrawableCompat.wrap call, which I'll tidy.

The one point to check is that each cast matches its field's declared type exactly. If a field were declared as a supertype, a cast would matter. Here every target is a typed field or local, such as mBorder typed as View, so inference produces the same type. Behaviour stays the same, including the pre-Lollipop tinting branch, and no new test is needed beyond a compile and a smoke run of each screen.